The data-binding classes for cards and screens, such as the workout card binding, call and override lifecycle methods with one-letter names like l, c, g, i, t, m, b and p, and set text through an unclear helper, f.c_2.g. Nobody can tell from reading which override runs the bindings, which sets a variable, or which asks for a rebind, and comments elsewhere refer to these letters too. I want these classes to use the standard data-binding library names and text adapter, so they read like normal binding code and can be maintained against the library's documentation. Behaviour must not change.

Right now the workout card binding builds its view array with ViewDataBinding.l, ends the constructor with i(), and overrides c(), g(), i(), t() and m(). Inside them it calls b(id) and p(). From the bodies the roles are plain. c() snapshots the dirty bits and pushes the image and three strings when (dirty & 6) is non-zero. g() reports whether dirtyFlags is non-zero. i() sets dirtyFlags to 4 and calls p(). t() accepts variable 13 as the CoachedWorkoutHandler and 134 as the TelsatoWorkout, sets bit 1 or 2, notifies and rebinds, and returns false for any other id. m() always returns false. These match mapBindings, executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, notifyPropertyChanged and requestRebind, and f.c_2.g matches TextViewBindingAdapter.setText.

The problem is readability, not logic. The names hide the lifecycle, so any change to the dirty-bit handling means working out the meaning again each time. I could add comments beside each letter, but every class is an @Override of the base binding class, so the real fix is to use the real names everywhere at once. The same renaming applies in the summary card, the home screen and the video list bindings. In the home screen binding the unclear p_2 include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the direct `.j = this` writes on included bindings become setContainedBinding. The renames only compile if the base classes, ScreenBinding, CardInfoBinding and ViewDataBinding itself, declare these names, so the remaining binding classes and their callers still need a look, and they have to move together. The image call through com.google.protobuf.j1_2.i has an unclear name too, but I am leaving it alone for now.

Edge cases: I keep every constant the same. That covers the slot count of 10, the indices cast in the super call, the invalidateAll value of 4, the mask of 6, and variable ids 13 and 134. I need to confirm that TextViewBindingAdapter.setText behaves like the old helper, especially when the text is unchanged or null. Comments in the other classes still mention c(), g(), i() and s(), so they are probably worth updating to the new names.

A test should check the following. A freshly built card reports hasPendingBindings true. setVariable(13, handler) and setVariable(134, workout) return true and schedule a rebind. An unknown id returns false and leaves dirtyFlags as it was. After executeBindings runs with a workout, the title, subtitle and footer show the coach name, description and workout title, and hasPendingBindings is false. onFieldChange should still return false.